The riffs screen has several small bugs. The selected note range drops its first and last notes, so players practise a shorter riff than they picked. Finishing a riff never says that the next riff is now unlocked, although the unlock happens. Ordinals read "11st", "12nd" and "13rd". If the screen is paused during the two-second delayed microphone start, the microphone still turns on later. Pitch detection can also start after the user has left that mode. Each "correct" sound leaks a media player. All of these should behave as a player would expect.

The range filtering appears in two places: building `fConstrainedNotes` from the tune, and building `constrainedNotes` from `transposedNotes` to steer the fret choice. Both loops start the index at 0 and run while it is below `selectedMaxRangeSeekBarValue`. Both add `get(i-1)` only when the index is strictly greater than `selectedMinRangeSeekBarValue`. The ordinal comment treats the range start as 1-based. So with a minimum of 1 and a maximum of 4, only the 2nd and 3rd notes get through, and both endpoints are lost. I'll make the index 1-based, running from 1 up to and including the smaller of the list size and the maximum, and keep a note when the index is at least the minimum. That keeps `get(n-1)` valid and makes the range inclusive at both ends. Both loops must change together, or the played notes and the fret choice will disagree.

The unlock message never shows because the sentence is assigned to a `newSongStatement` declared inside the innermost unlock block and then dropped. The final `setText` uses some other `newSongStatement`. I'll declare a `nextSongStatement` as an empty string at the top of the "at least 5 notes" branch, assign it where the next riff's key is set to 1, and append it last in the text. Appending it last keeps the existing congratulation and star wording unchanged, and a test can check the ending exactly. The unlock only fires when the next riff's key already exists and is 0, so the test must seed `riff_Major Scale Run` to 0 first. It should then assert that the instructions text in the result dialog ends with "\nThe next song Major Scale Run is now unlocked.", and that the star count for the played riff is still stored.

The delayed microphone start currently posts to a brand-new `Handler` as an anonymous runnable, so nothing can cancel it. I'll store the runnable in a field, post it through `mHandler`, and call `mHandler.removeCallbacks` with it at the start of `onPause`. When `wayIdx` is never 2 the field stays null. I believe `removeCallbacks` ignores a null runnable, but I should confirm that, and that `mHandler` is always set before `onPause` can run.

A related race is in the background thread that starts pitch detection. After its wait, whose interruption it catches as `e1`, it goes straight on to stop any old dispatcher in `MenuActivity.adp` and start a new one. If the user left pitch detection mode during the wait, that is wrong. I'll return early when `isInPitchDetectionMode` is false at that point. I'm checking before the dispatcher handling on purpose, so a stale dispatcher is not replaced with a new one.

The ordinal uses the last digit of the position alone. I'll set `val` to 0 whenever the tens digit is 1, so every teen gets "th", including 111th to 113th, while 21st and 22nd stay as they are.

Finally, the "correct" sound creates a `MediaPlayer` that is never released. I'll keep a reference, release it on completion, and then start it. The sound still plays immediately and the instance is freed afterwards. Tests beyond the unlock message would ideally cover the inclusive range bounds and the teen ordinals, since those are pure arithmetic and easy to break again.